The location-store factory in AppModule implements an opaque raw interface, a.a.a_2. Its real accessor hides behind an Object-typed b() method, and create() returns that unclear type. It should be a proper typed Dagger Factory for CachedLocationStore, so callers get a typed provider and the injection graph reads clearly.

Today AppModule_ProvideLocationStoreFactory implements the raw a.a.a_2. It overrides b() to return Object, and b() just delegates to get(). get() calls module.provideLocationStore() and throws NullPointerException on a null result. The static create() returns a.a.a_2<CachedLocationStore>. The raw interface and the untyped b() give the compiler nothing to check, and it is unclear what the contract is. I want the class to implement dagger.internal.Factory<CachedLocationStore>. Then get() itself becomes the overriding method, so I drop b() and its comment, move @Override onto get(), and make create() return the typed Factory. The null check in get() stays as it is.

The other AppModule factories and the API factories take the same shape. Wherever consumers call .b() on a provider, they need to switch to .get(), as ApiModule_ProvideWalcServiceFactory does. Any remaining callers of b() on this factory probably still need a look. A test should pin down that create(module).get() returns the module's store and throws NullPointerException when provideLocationStore() yields null.